The view-binding classes look up their child views through a helper named `b_2.O0`. Nobody reading or debugging the bind code can tell what that call does. The bindings should call that helper by a descriptive name, `findChildViewById`, so the lookups read clearly in every binding and screen that uses it.

In ErrorBinding's bind method, each required view is found with `b_2.O0(view, id)`. The result is cast to its widget type, and a null result breaks out of the `missingId` block so the failure can name the missing id. The same call appears in the other bindings and screens: PanAadhaarVerifyErrorFragment, KycErrorActivity, DeactivationResultBinding, TimeoutBinding and SubmitTicketBinding. Some of them reach it through the fully qualified `androidx.datastore.preferences.b_2`. The name `O0` says nothing. Because it returns null for an absent id, it is probably a child-view lookup.

I want to rename the helper method itself to `findChildViewById` rather than add a wrapper that keeps `O0` around. A wrapper would leave two names for one operation. Every caller has to move together, so I'll search the whole project for `O0(` on `b_2`, including the other usages. The casts, the null checks and the `missingId` flow stay exactly as they are. A test should bind a layout with one required view missing. It should check that the exception still names that view's id, and that a complete layout still binds.